The generated Dagger factory for RegisterRegularWatchItemsUseCase, like several other factories in the project, has no static creation entry point that takes its three providers. Component code that builds factories this way therefore has nothing to call. Each such factory needs a static way to build it from its providers so the dependency graph compiles and wires up consistently.

The factory already has a get() that resolves the ReplaceAllWatchItemsUseCase, GetAllWatchCategoriesUseCase and GetRegisteredWatchItemsUseCase providers when it is called and passes them to newInstance. It also has a static newInstance that takes the plain dependencies. What it lacks is a static create taking the three Provider arguments and returning a factory instance. The usual Dagger pattern is for component code to call Factory.create(...) to get a provider-backed factory, so without it the component probably fails to compile or cannot wire this use case. I'm adding create with the same parameter order as the constructor and get(), and having it simply delegate to the constructor. I'm not putting construction logic into newInstance, because that method builds the use case itself, not the factory. I still need to check that the constructor here is reachable from create and that the provider fields are set the way LeafletCompareRegisterViewModel_Factory now does it.

The same gap runs through many factories: ImageLocalLoader, LeafletApiDataSource, DeleteProductMemoUseCase and others get matching create methods, so this is one part of a uniform fix. One edge case is argument order. create must pass the providers in the constructor's order, or the wrong ones could end up wired to the wrong use case. A test should build the factory with stub providers through create, call get(), and assert that the instance it returns was built from those stubs. It should also check that providers are resolved at get() time and not when create runs.